After scanning a valid insole binding code, the "me" page should show the bound insoles' names. Right now it can show blank or stale names, because it is told binding has started before the names have been parsed. Once binding is reported, the names should be ready.

Right now the method that takes a scanned value does three things in order. It saves it to prefs under "bind". It sets isBinding to true. Only after that does it parse the left/right name and UUID pairs and the sensor type from the value. LiveData.setValue dispatches to active observers at once. So anything watching isBinding, probably the "me" fragment showing the insole names, reads those fields before they hold the new names. bleInfo is already set only after parsing, and a comment explains why: so observers can connect to the right addresses.

The fix is to move isBinding.setValue(true) down to just before bleInfo.setValue(value), after the parsing block. That makes both notifications consistent, and I'd rather do that than make the "me" page observe bleInfo as well. Non-bind-code scans still return early and never set isBinding. An empty value still sets isBinding with nothing parsed, same as before. A Robolectric test should scan a valid code and check that the "me" screen shows the parsed names right away.